When the hotspot picker is opened in a mode where creating custom hotspots isn't allowed, the user's existing custom hotspots vanish: no "自定义观鸟点" header and no rows, even when some match the search. Custom hotspots should still be listed whenever there are any to show. The create button should keep appearing only when creating is allowed and the search isn't a dead end.

In HotspotPickerContent the whole custom block (header, create button and, probably, the custom rows) sits behind showCreateInSearch. That flag requires onCreateCustom to be non-null and either some customHotspots or a blank query. So when a caller passes no create callback, the section disappears entirely, and hotspots the user already made cannot be picked. The flag was named and meant for the button. It ended up gating the listing as well. I want to keep showCreateInSearch for the button's rule and widen the section condition to showCreateInSearch or customHotspots.isNotEmpty(). The create_custom_btn item then needs its own guard on onCreateCustom != null. Otherwise it would render with nothing to call whenever only the list is visible. I'll also update the comment above the flag so it describes the two rules separately.

Edge cases: with creating allowed and a search that matches no custom hotspot, nothing in the section shows, as before. With creating disallowed and no custom hotspots, the section stays hidden. I assume customHotspots is already filtered by the query; that still needs checking. A test should cover the case of no create callback plus a non-empty list, where the header and rows show and the button does not. It should also cover the disallowed-and-empty case and the allowed-with-unmatched-search case, where the section is hidden.